The alarm class names things misleadingly. Its constructor parameter is called as if it always receives the main activity, though it holds the alarm screen. The loaded sound's handle is named "correct" even though it is the beep resource. Meanwhile other classes are dropping the now-redundant view casts. These names should say what they actually hold, so the alarm code reads honestly and is easier to maintain.

AlarmManager takes an Activity in its constructor and stores it in alarmActivity, but the parameter is called aMainActivity. It uses that parameter both to assign the field and to load R.raw.beep into the SoundPool. The resulting sample ID lives in sound_correct. That name is probably left over from an earlier sound, because the only resource loaded here is beep. The same ID is passed to sound_pool.play in the first play call and again inside the retry loop, which tries up to three more times while streamId is 0. This is purely a naming cleanup. I am renaming the parameter to aAlarmActivity so it matches the field it feeds, and the sample field to sound_beep. Every use has to move with it: the field assignment, the load call, and both play calls. Missing either play call would not compile, so the compiler catches any slip.

Behaviour stays the same. The same resource loads with priority 1, playback loops with -1 at rate 1f, and the retry logic and vibration setup are untouched. No test is needed beyond confirming that the build succeeds and the alarm still beeps and vibrates. The neighbouring classes are getting the same kind of tidy-up, removing the explicit casts on findViewById, so this rename fits the broader cleanup.